In the grammar introduction screen, the slide-update code names its lookup result `dbQuiz`, but it holds a grammar slide, not a quiz. The misleading name makes the code harder to read. The local should be renamed to reflect what it holds, without changing behaviour.

In GrammarIntroduction, the code opens `Globals.grammarIntro`, fetches the `GrammarPojo` for `currentSlide`, closes the database, logs `slideImage`, and decodes it with `Globals.getDownSampledBitmap`. The result is stored in a local called `dbQuiz`, which suggests quiz data. It is probably a leftover name from the quiz activities. Nearby code in the project is getting similar naming cleanups: `currentSlide` becomes `currentQuestion` and `helpQuestions` becomes `nextCourse` in QuizChooseAnswer3, and `correctPercentage` becomes `columns` in OverallProgress. So I want a name that fits what the variable holds.

I'm choosing `pojo`, short and matching its type, over something like `grammar`, which could be confused with the category fields. This is a pure local rename, used in three places: the assignment, the log line, and the bitmap call. Logic, the null check on `grammarSlideBitmap`, and log text stay the same. No new test is needed. It only needs to compile and the slides need to keep showing as before.